On the Q-dou exchange records tab, the first page only loads if the tab is already visible when the fragment's activity is created. If the user swipes to the tab later, the list stays blank until they pull to refresh. Also, a response with no record list appears to crash the screen. The tab should load on first view and handle empty responses.

Right now setUserVisibleHint only stores the userVisible flag, and onActivityCreated calls loadRecords(0) only when that flag is already true. In a pager, the hint often turns true after the view exists. When that happens nothing ever starts the first load, and only refresh or load-more fetch data. The income tab behaves differently, according to the old comment. My fix is for setUserVisibleHint to call loadRecords(0) when three things hold: the tab is turning visible (isVisibleToUser true and userVisible was false), getView() is non-null, and records is empty. The view check keeps an early hint from running a load before the list exists, because onActivityCreated still covers that case. The empty check stops repeated swipes from reloading a list that already has rows.

In the response handler, records.addAll(record.record) probably throws when the server returns no list. I'll guard it with a null check so the existing records.isEmpty() branch shows the empty view instead. Tests should cover three cases: a late visibility change triggers exactly one first-page load, switching visibility again with rows present does not reload, and a null record list shows the empty view.